The step counter's settings tests only cover the path where a user accepts the experimental-feature prompt, turns step counting on and later turns it off. Nothing checks what happens when the user declines that prompt. Declining should leave step tracking switched off, should launch nothing, and should not record that a step goal has been set. A regression on this path would quietly turn the counter on, or mark a goal as set, for a user who said no. That path needs to be covered in the step counter pager fragment tests.

The existing test, theStepSettingsStartTheCounterOnceAllowedAndStopIt, opens the steps screen through openSteps(). It then finds the StepCounterPagerFragment in R.id.frame_container and triggers the settings menu item with a RoboMenuItem for R.id.action_settings. It idles the main looper and pulls the enable_disable_step_tracking Switch out of home.fullScreenDialog. After that it clicks the switch, clicks button_accept on the latest dialog, and asserts what happens. The opposite branch, where the user presses button_cancel on that prompt, has no test.

A second test needs the same four-step setup to reach the switch. Rather than copy it, I'll move it into a private static helper that takes the activity and returns the Switch, and have both tests call it. The existing test's assertions stay unchanged.

The new test clicks the switch and then button_cancel on ShadowDialog.getLatestDialog(). It should pin down three things. First, counting.isChecked() must be false afterwards, so the switch doesn't stay toggled visually. Second, shadowOf(home).getNextStartedActivity() must be null, so declining launches no follow-up screen. Third, PreferenceStore's "step_goal_set" must read false. I'll use a default of false for that read, because a default of true would fail unless the key were actually written as false. The accept-path test uses a default of true when it checks for false after switching off, which only passes if the key was explicitly written. I can't yet say whether cancel resets the switch itself or whether the fragment unchecks it, so I'll look at the dialog's cancel handler when I write this. Asserting that no service was started would be a reasonable extra check, but the checked state and the preference already cover the outcome that matters to users.